Storage-permission checks across the app compare the SDK version against bare numbers, written inconsistently as 29, 28 and "<= 28". One screen even uses string permission names and a literal 0. The gate should read the same everywhere and keep its current behaviour: Android 9 and older ask for write access before saving.

In `withStorage`, the guard checks `Build.VERSION.SDK_INT < 29` together with the `WRITE_EXTERNAL_STORAGE` check before it calls `permission.launch` or `save()`. Other save paths write the same cutoff in other ways. One uses `<= 28`. Another uses `>= 29` to choose the MediaStore branch. A third uses the raw string "android.permission.WRITE_EXTERNAL_STORAGE" and compares against `0`. Each one works, but a reader has to check by hand that 28 and 29 mark the same boundary and that 0 means granted.

I'll swap the numbers for named constants: `Build.VERSION_CODES.Q` where the code has 29, and `VERSION_CODES.P` where it has `<= 28`. For the permission I'll use `Manifest.permission` and `PackageManager.PERMISSION_GRANTED`. I'm keeping each comparison operator as it is, not unifying them all to `< Q`. That way each site is plainly the same condition with a name, and there's no risk of an off-by-one. In this file the constant should probably already resolve through the existing `Build` import, but that needs a quick check. Behaviour stays the same, so a test would only need to confirm that API 28 still prompts and API 29 saves directly.